The image-upload path in the amount-settings fragment is hard to read because its variable names are misleading. In `require()`, the already-uploaded images and the local ones waiting for upload are held in lists with arbitrary numeric suffixes. `upIMG` then receives the local, not-yet-uploaded images under a parameter named `oldlist`, which suggests the opposite of what it holds. Please rename these so each name says what the list contains. Behaviour must not change: same partitioning, same upload calls, same callback conditions and same failure handling. The point is that the next person touching this code isn't misled.

`require()` goes through `requireList` and sorts each `ImagesBean` by filename. Entries whose filename does not start with "/storage" go into `oldlist1`; these are probably images that are already remote. The others go into `newlist2`, which are local files. The old entries are copied into `requirelist`. If `newlist2` is empty, the images are set on the task's require and `updata()` runs. Otherwise `newlist2` is passed to `upIMG`, and the upload results are appended once they arrive. The numeric suffixes mean nothing, and `upIMG` names its parameter `oldlist` even though it receives the *new* local images. A reader moving from caller to callee sees "new" become "old", and that is the confusion I want to remove.

I'll drop the suffixes in the caller and use `oldlist` and `newlist`. These are local variables, so reusing `oldlist` there causes no clash. In `upIMG` I'll name the parameter `localImages`, since it holds local file paths that are about to be uploaded. I won't reuse `newlist` for the parameter: `upIMG` already has a `newList` local for the uploaded results, and two names differing only by case would bring the confusion straight back. A deeper restructuring, such as a helper that splits remote from local images, is possible, but I'll keep this to a pure rename so it is easy to review.

Every reference has to change together. In `upIMG` the loop bound, the `getMime` and `getFilename` calls, the `QnUploadHelper.uploadPic` argument and the completion check `newList.size() == localImages.size()` all need the new name. Missing one would not compile, so the compiler catches gaps. Both methods are private and only the parameter name changes, so no other callers are affected.

The existing completion logic stays exactly as it is. An empty upload result is not added, so `newList` never reaches the full count, and the failure branch runs on the UI thread. No new tests are needed for behaviour, but any test around this should still confirm three things. With no local images, `updata()` runs directly. With only local images, the upload callback fires once every upload returns a value. One failed upload takes the failure path and never calls the callback.